The test driver cannot yet walk a new game through its opening story the way a player does, which is by confirming repeatedly until the shop day starts. Story, shop and pause tests all need that. Without it, each test would hand-count presses or poke the game state directly.

The driver already has helpers such as chooseMenu, which moves the cursor and confirms, plus press, frames and a Condition-based wait. Nothing covers the story scenes, though. Their length depends on the script and on how typed text overflows, so a fixed number of confirms would be brittle. A plain wait would not work either, because the story only advances on a key press. So I want a loop that checks the condition and returns true if it already holds. Otherwise it presses confirm (-5), lets 3 frames pass so typing and scene changes take effect, and repeats up to a maximum. After the loop it checks once more, so a press on the last pass still counts.

The shop day is the common target, so I'll add a shared condition for it: menuState 6 and playState 3. That saves each test from restating those numbers. Tests should check that a new game reaches the shop with its intro panel up. They should also check that a skipped story still lands there, and that the level 29 story reaches playState 11.